Creating a level set whose generate level count is zero crashes when the set uses varying word sizes. The scene indexes the first element of an empty letter-count array. A zero-level set should open the create scene without an out-of-bounds error.

In c_SceneCreateSet, the setup copies m_GenerateLevelCount into m_createCount and allocates m_letterCounts with that length. In the varying-size branch it builds t_sizes, randomizes it, and replaces m_letterCounts with t_sizes.p_ToArray2(0). It then reads m_letterCounts[0] unconditionally. With zero levels that array is probably empty, so the read goes out of bounds. The existing comment even notes that the division by m_createCount happens before the count is checked for being positive.

The smallest fix is to guard only that read with m_createCount>0 and update the comment to say index 0 is read only when there is at least one level. Returning early is the alternative, but it would skip the later setup that the non-varying branch and the rest of the method probably still need. With zero levels, m_letterCount keeps whatever value it had before. That is acceptable because no level gets generated from it. The loops over m_createCount already do nothing at zero. A test should open the scene with a varying-size set of zero levels and confirm it does not throw. It should also check that a set with one or more levels still takes m_letterCount from the first shuffled entry.